Every screen that reads Firebase data attaches a live ValueEventListener and never detaches it. The YouTube video list keeps receiving "Videos" updates and rebuilding its adapter after the activity is closed. That leaks the activity and wastes work. Listening should stop when the screen is destroyed.

In YouTubeListActivity, onCreate calls myRef.addValueEventListener with an anonymous ValueEventListener. As the comment says, it fires once with the current contents and then again after every change under "Videos", rebuilding the whole list each time. Nothing holds on to that listener, so it can never be removed. The Firebase client keeps it registered after the activity finishes, and through the anonymous class it keeps the activity, binding, adapter and dialog alive. Later updates still run onDataChange against a dead screen.

addValueEventListener returns the listener it registers, so I keep it in a videosListener field. I override onDestroy to call myRef.removeEventListener with it. I'm choosing onDestroy over onStop so the list keeps its live behaviour for as long as the activity exists, and so the listener is added in onCreate and removed in onDestroy, one pair per lifecycle. The other activities (HomeActivityTabLayout, MainActivity, CategoriesActivity, NewsListActivity) get the same treatment. A test should check that after the activity is destroyed, a change under "Videos" no longer reaches the adapter.